The mobile-binding screen's SMS-code flow does not fit the presenter that drives it. The presenter reports results through a view contract that does not match what the binding screen expects. When the slide check passes, it also gives no way to tell the screen which phone number was just verified. The screen needs to learn four things: whether a first or a repeated code request passed the slide check, whether verification succeeded and for which number, whether it failed, and when a network error happened. The loading indicator should keep working the same way throughout.

Today the presenter holds an IAvoidSMSDisturbView and passes each model callback straight to a matching view method. onSlideValidateSuccess goes to showSlideValidate and onSlideValidateFailed goes to showSlideFailure. onCheckCodeError passes its errorCode to showCodeError, and onCheckCodeSuccess calls showCodeSuccess with nothing. onValidateStateChanged goes to setValidateState. Every path first toggles setLoading. The two entry points, requestSlideValidate and checkSlideValidateCode, switch loading on and hand their arguments to the IAvoidSMSDisturbModel.

The binding screen wants a different contract. It wants onFirstSmsChecked and onRegetSmsChecked, each taking the validate code and the slide status. It wants onVerifySuccess with the phone, onVerifyFailure with no argument, onNetworkError with a boolean, and showLoading. The real gap is the phone on success. The model's success callback carries no data, so the presenter cannot supply it from that call. I could thread the number through the model and back. That would change the model interface and its request handling for a value the presenter already receives. Instead I keep it in a private field, checkedPhone, at the moment verification is asked for, and pass it to onVerifySuccess when the success comes back.

I rename the presenter's entry points to match the screen's wording, checkSendSms and verifySlideCode. They still call the model's requestSlideValidate and checkSlideValidateCode with the same arguments, so the model side stays as it is. The callback names the model calls on the presenter also keep their current names. Mapping onSlideValidateSuccess to onFirstSmsChecked and onSlideValidateFailed to onRegetSmsChecked probably reflects which request each one answers rather than pass or fail. That mapping still needs a look against the model before I trust it. onCheckCodeError will drop its errorCode, because onVerifyFailure takes none.

There are edge cases. If the model calls onCheckCodeSuccess without a preceding verifySlideCode, checkedPhone is null and the screen gets null. If two verifications overlap, the later number overwrites the field, so an earlier success would report the wrong phone. That is probably acceptable, since loading is shown while a check runs, but it is worth knowing. onFirstSmsChecked and onRegetSmsChecked return a boolean that the presenter ignores. onValidateStateChanged forwards its isCheckValidateCode flag as the onNetworkError argument unchanged.

Beyond this class, whatever builds the presenter must implement AvoidSMSDisturbView. It must call the new entry point names. The old IAvoidSMSDisturbView probably has no remaining users and needs checking. A test with a mocked view and model should pin several things down. verifySlideCode with a number, followed by onCheckCodeSuccess, must produce onVerifySuccess with that same number. Each entry point must show loading, and each callback must hide it before notifying the view. onCheckCodeError must lead to onVerifyFailure. The flag given to onValidateStateChanged must reach onNetworkError intact.